The translation-model availability check in SettingActivity guards its provider with an opaque helper, q4.n_2.h, whose name says nothing about what it does. The guard should read plainly as a null check, using the same standard precondition style that the rest of the app is moving to.

In SettingActivity I look up the TranslateModel provider from registry.a. I then pass it to q4.n_2.h before calling provider.get().a() and attaching MixedCallbacks and lv. The comment says this call exists so that a missing entry fails right there and not at provider.get(). Nothing in the name q4.n_2.h shows that. SplashActivity makes the same lookup with the same helper. Other places use sibling helpers, such as q4.n_2.c and q4.n_2.i with a message. I am switching all of them to Preconditions.checkNotNull from com.google.android.gms.common.internal, which is already on the classpath through Play Services.

I am assuming q4.n_2.h throws on null and does nothing else. That still needs a look, since the comment depends on it. Keeping an explicit check fits the comment better than dropping the guard. The exception type might change, but I will confirm that against what q4.n_2.h throws. A test should show that a registry without a TranslateModel entry fails at the check, before get() is called.